When the activity is recreated, for example on rotation or a config change, the app loses its navigation position. A user on the "Create contacts" screen is sent back to the home screen. Navigation should survive recreation so the user stays where they were, and Up still returns them home.

BaseMainActivity keeps one savedState Bundle. onSaveInstanceState writes it into outState under SAVED_STATE_KEY, and getSavedState() hands it back after recreation. Anything that wants to persist has to write into that bundle before the save happens. The nav controller's state, though, is only known at save time. Code in the composition cannot know when the save will come, so copying a snapshot early would store stale back stacks. I want a pull model instead. Components register a provider under a key, and onSaveInstanceState asks each provider for a fresh Bundle and puts it into savedState under that key just before writing outState. I use a LinkedHashMap so the order is fixed. Registering again under the same key replaces the earlier provider, so only one stays per key. Providers are kotlin Function0<Bundle>, so a method reference like navController::saveState fits.

On the caller's side, the composition root reads getSavedState().getBundle("navController") when it first builds the controller, passes it in to restore, and then registers saveState. A test should recreate the activity while on the create screen, check that the screen is still there, and then check that Up goes home.